When a free user taps a VIP server, the city list (and the other server pickers) creates a throwaway ApiBase object that is never used before showing the unavailable dialog. This dead allocation adds noise and possible side effects. Remove it so only the dialog appears.

In CityListAdapter, when server.vip is true and BaseServerActivity.premium is false, the code builds an empty anonymous subclass of ApiBase, discards it, and then calls BaseServerActivity.showUnavailableDialog(this.activity). Nothing holds on to that instance. The only thing it could do is run whatever the ApiBase constructor does, which still needs a look. The same pattern appears in ExpandableServerAdapter's two VIP paths and in MapFragment before showOffersDialog. The clean fix is to delete the allocation in every place. Keeping it, or swapping it for an explicit call, would only make sense if the constructor does real work. I'll check that before deleting anything. With the allocation gone, the ApiBase import in each file is unused and goes too.

The non-VIP branch, with its Answers logging, stays as it is. A test should confirm that a free user tapping a VIP entry still sees the unavailable dialog (or the offers dialog on the map) and no connection starts. A premium user should still connect as before.